Checks in the UI code decide whether a text or image URL is missing by calling the unclear helper Uf.r_2.d0. Nobody reading the code can tell what that helper tests. I want these checks to say plainly that blank or null text is treated as absent, so the behavior is obvious and easy to maintain.

In showText, the spacer and the styled text are emitted only when Uf.r_2.d0(text) is false. The existing comment says a d0-true text "adds no height", but it never says what d0 means. showImage branches on d0(url), and url is a nullable String. The same helper guards the title and message in the card binding and the error dialog. I read it as a null-or-blank check, so I am replacing it with the standard library: url.isNullOrBlank(), !text.isNullOrBlank(), and StringsKt.isBlank on the Java side.

The swap only preserves behavior if d0 really is null-or-blank. It must not be, say, just empty, because whitespace-only strings would then switch branches, so I still need to confirm that by checking the helper itself. I also rewrite the comment in showText to name blankness. The composer bookkeeping stays untouched: the impl.J and impl.U(false) pairing inside the branches and the dirty-bit skip test are unchanged. A test should check that an empty text, a whitespace-only text and a null URL all take the "absent" path. For the text, that means no spacer and no extra height. A non-blank value should still render.